The field declarations in the main window class carry no explanation. Names like GeoConnect, DfkConnect, ConfRights, GeoService, Location, DefProps, Params, Aliases, GeoType and UserSettings do not tell a reader what they hold. The same goes for the main UI component fields. One example is Location, whose numeric values stand for area levels, and nobody knows this without digging. Maintainers want a short note beside each non-obvious field saying what it stores, where its value comes from, or what its values mean. Nothing about behaviour should change. The goal is easier onboarding and safer edits.

The main frame class declares a long block of private state with no comments at all: connection identifiers, user and rights strings, service addresses, a location code, several Properties objects, view-state booleans, and the references to its child controls. Some names are clear enough, such as Username, Password and PixelSize. Others are opaque. GeoConnect, DfkConnect and AdrConnect all default to "StdConnect", and nothing says which data source each one selects. Location is an int defaulting to 0, and its meaning is a hidden encoding. The plan is to annotate these fields with end-of-line comments. Nothing else changes.

The problem is maintainability, not a defect. Someone reading code that checks Location or looks up GeoType has to trace every assignment to work out what the field means. That is slow and invites mistakes. One comment at the declaration answers the question where people first look. Location gets the most important note: 1 for municipality, 2 for district, 3 for region and 4 for everything, taken from the area code. Without that note a reader is left guessing at plain integers.

I am using short trailing line comments instead of Javadoc blocks above each field. The declarations are laid out as aligned columns, and multi-line Javadoc would break that compact table and roughly triple the block's length. These are private fields, so generated API docs gain nothing from Javadoc. A trailing comment keeps each field on one line with its explanation. I also considered renaming the fields to self-describing names. That would touch every use site and risk mistakes across a large class for little gain, so comments are the less invasive choice.

The existing codebase comments in German, so I am following that: "Connectnummer fuer Geodaten", "Zugriffsrechte vom Server", "Inhalt von default.properties", and so on. A couple of notes come out in English, namely the cadaster connection string for DfkConnect and the cache of already determined service types for GeoType. That mix is tolerable, but I should keep it in mind in case the team wants one language. I am leaving fields that are already clear without a comment, such as Username, Password, UsrProps, SvcProps, MainStatusbar and BlendState, so the notes stay meaningful and don't turn into noise. CRS_Intern gets a note saying that internal coordinates are currently set to GKK, which matches its initializer PCS_DHDN_GKK.

Every comment has to be accurate, or it does more harm than no comment. Before writing each one I need to check that the description matches how the field is actually filled. For example, DefProps should really be loaded from default.properties and Aliases from alias.properties, and ConfRights should really come from the server. I still need to look at the loading code to confirm this. The image control class is getting the same treatment in parallel, with its MapMan, ImgInfo, Snapping, Initialized and similar fields, and that work should use the same tone.

No behaviour changes. Initial values, types, modifiers and declaration order all stay exactly the same, and only comments are added. No test can assert anything about comments. The useful check is that the class compiles unchanged and that existing tests still pass. A review should confirm that no initializer was altered by accident while the comment text was being inserted.